In the related-apps list, a row that gets recycled for another app can show the wrong icon. The row may keep the previous app's picture, or get it back when that app's download finishes late. Each row should show only its own app's icon, or the placeholder until that icon arrives. Separately, download links that start with "https://" get "http://" put in front of them, which breaks them.

In getView of RelevanceAppListAdapter, a cache hit sets the icon as the background. A miss also uses the background for the placeholder. The ImageLoaded callback sets the foreground image. Nothing ever clears the foreground, so a recycled row keeps the earlier app's bitmap drawn over the new placeholder or icon. The callback is also tied to the holder, not to the app it was started for. A slow download for the row's earlier app can land after the row has moved to a new app and overwrite it. My fix is to tag holder.app_icon with the iconUrl it currently wants. The callback then returns early unless imageUrl equals the tag, and the foreground is cleared before the background is set. I could change the cache path to use setImageBitmap too, but that is a bigger change. Keeping the two layers and clearing the stale one is enough. The other adapters need the same treatment, and their tag checks should stay consistent with this one.

The test has three steps. Fill one row with b and wait for b's icon. Rebind that row to a, whose icon is not yet cached, and check that it shows the placeholder. Then start a second row on a and rebind the first row back to b. When a arrives, the first row must still show b. Finally, the download-link check should accept "https://" links as they are.